The comment screen tests keep their own copies of small helpers: counting list rows without headers and footers, reading a nick from a login answer, and tapping a dialog item by its title. They also reach into the feed tests for user ids, tokens, the home fragment and the pull-down gesture. Other screen tests repeat the same steps, so fixes have to be made in several places, and one test class depends on another. The comment tests should use one shared set of test steps, with the same coverage, and no longer lean on the feed tests for general helpers.

Right now CommentJobsTest carries private helpers that are not really about comments. `count(ListView)` subtracts header and footer views from the adapter count. `nick(JsonObject)` digs the nick out of a login answer's `data` object. `clickItem(AlertDialog, String)` walks the dialog's list adapter, matches the title against each item's string value, performs the item click, idles 200 ms, and throws an AssertionError when no item matches. For user ids, tokens, the home fragment and pulling a list down, the class calls static methods on FeedJobsTest, so two test classes are coupled only because one happened to write those helpers first.

Other tests do the same dance. FullScreenJobsTest also calls `FeedJobsTest.userId` and `FeedJobsTest.token`, and the new posting-entry tests need dialog and sheet steps too. The shared support class already starts the server, signs in, follows started activities and makes server calls, so it is the natural home for these steps. I'm moving `userId`, `token`, `nick`, `count`, `clickItem`, `homeFragment` and `pullDown` there and having the comment tests call them. The alternative the code suggests, keeping FeedJobsTest as the de facto helper class, would leave test classes depending on each other's statics and would mean edits to FeedJobsTest could break unrelated suites.

I'm leaving `positionOf` and `rowOf` on FeedJobsTest for now; they are about finding a post in the feed, and `openComments` still uses them. `choose` and the per-character typing helper stay local because they are specific to this screen. `count` becomes a static import since the wait conditions use it inline, while the rest are called through `AppTestSupport.` so it is clear where they live. Once nothing local uses `ListAdapter`, that import goes.

The report test changes shape. Today it scans every log item under the "Place" tag and ORs together whether any message contains both `reportedId=` plus the other user's id and `reportType=2`. I'm replacing that with a shared `lastLog("Place", ...)` that finds the latest message containing the reported id, then asserting that message contains `reportType=2`, passing the message itself as the assertion text so a failure shows what was actually sent. That is slightly stricter: it checks the most recent request for that id rather than any earlier one, which is what the test means anyway. The helper should fail clearly when no log line matches rather than hand back null, otherwise the `contains` call would blow up with an unhelpful exception. Debug logging still gets switched off before the assertion, as it is today.

Edge cases to keep: `clickItem` must still idle after the click and still fail with a message naming the missing title, because the report test reads the toast right after choosing the reason. `count` must keep subtracting headers and footers, since the comment list has a header and the waits compare against exact comment counts like 2 and 25 while reading items at positions offset by one.

FullScreenJobsTest and the other screen tests get the same switch to the shared helpers, and FeedJobsTest should keep delegating or drop its copies once nothing calls them; that still needs a look across the whole suite. The tests themselves pin the behaviour: the reply test checks the hint contains the other user's nick and that the stored reply carries their user id, the report test checks the success toast and the logged report type, and the paging test checks 25 comments after a pull-down with the first and last in order. If all of these pass unchanged in meaning, the move is sound.